When a video in the list is paused, the play button disappears, so users have nothing obvious to tap to continue. It should appear on pause and go away again on resume. Starting playback repeatedly on the same item should also not fail when attaching the controller container.

Right now onPause sets btnPlay to GONE while also giving it a click listener that calls resumeCurrentMedia. That listener is useless because the button can't be seen. onResume is empty, so nothing tidies up the button state when playback resumes from the media controls. The fix is to make btnPlay VISIBLE in onPause and hide it again in onResume. That way the button mirrors paused versus playing, and the resume listener can actually be reached. Toggling visibility is simpler than recreating or re-adding the button.

The start path calls playbackContainer.addView(mMediaControllerContainer, -3) every time. A second start on the same view probably throws because the child already has a parent. Calling removeView on that container first makes repeated starts safe, and removeView does nothing when the view isn't attached. Tests should cover pause showing the button, resume hiding it, tapping it after pause resuming instead of restarting, and starting twice without a crash.